Requests to update, delete or fetch the detail of a source material with a missing or blank `smCode` come back with error code 6100010001. That code doesn't tell these validation failures apart from the other error that currently shares it. Clients need a distinct code for "project material code must not be empty" (项目素材编号不能为空) so they can recognise and handle this case reliably. The API tests should expect the new code.

When `smCode` is absent or empty, `/v1/updateSourceMaterial`, `/v1/deleteSourceMaterial` and `/v1/getSourceMaterialDetail` all fail with 6100010001. For update, the message contains "项目素材编号不能为空". In the update test, the blank-code request also carries the invalid type VIDEO. There the code check is probably the one that wins and sets the error code, while the type message "项目素材类型错误" is asserted separately on a request that has a valid code. I want the missing-code failure to report 6100010002, its own slot in the same 610001xxxx family. That seems cleaner than overloading an existing code or inventing a new prefix.

The real change is in the error-code definition and the validation code that raises it. I still need to check that every place validating `smCode` goes through the same definition, so the three endpoints stay consistent. I also need to confirm that nothing else already uses 6100010002. The tests should pin down that update with a blank code, delete with an empty body, and detail with `smCode` set to an empty string all return 6100010002. The update case should still carry the not-empty message. Successful deletes and lookups of a real code should behave as before.